Our Function implementations, ProjectionFunction among them, implement compose and andThen by calling static helpers in the j$.util.function.Function$_CC class instead of java.util.function.Function's own defaults. We want them to rely on the standard interface defaults, so the code stops depending on that helper package and reads as plain Java.

Right now ProjectionFunction implements java.util.function.Function, but its compose and andThen call Function$_CC.$default$compose(this, before) and Function$_CC.$default$andThen(this, after), which it imports from j$.util.function. Those are static helpers outside the standard library that are meant to produce the same composed function the interface default would. That leaves a dependency on j$ just for two one-line overrides. The fix is to call Function.super.compose(before) and Function.super.andThen(after), which names the interface defaults directly, and then drop the import. I keep the overrides instead of deleting them, so the class shape and the unused `int i = this.kind` reads stay as they are.

The same pattern repeats in many other Function implementations, including TipPercentItem, WidgetSelectorFunction, PriceMapper and TripFunction. All of them get the same edit. Where a class also pulls in j$.util.Optional, it moves to java.util.Optional, so that class's Optional usages still need a look. Some comments in WalletMapper and ResultMapper mention the desugared helper or older runtimes, and they probably need rewording. A test should check that f.andThen(g).apply(x) equals g.apply(f.apply(x)) and that compose applies in the reverse order.